The chat screen's call dialog still relies on the old dialog builder class, while the rest of the app is moving to the shared custom dialog in the views package. The call prompt for the assigned service number and for the fixed 4001234567 line should use that shared dialog too, so that every screen's dialogs behave and look the same.

In ChatActivity the call button opens one of two dialogs. If the user is not anonymous and securityCodeBean is non-null, it shows a dialog titled with the chat room name and carrying refChatService's username as the phone number. Otherwise it shows a dialog whose title and phone are both 4001234567. Both are built with new AlertDialogBuilder(...).build(), then setTitle, setPhone and a "拨打" positive button, and then show() is called. The other screens are switching to com.solnerio.views.AlertDialog, created through its builder() method, so this screen would be the one holdout. It needs the import and both construction sites changed to match.

Those call sites only use setTitle, setPhone, setPositiveButton and show. MarkerActivity and ShareMllServiceActivity chain the same calls on the new class, so I expect these to carry over with no renames. Message-style calls in other screens become setMsg or setUnrecognitionUrl, but that does not touch this file. I still need to check whether the old builder class has any other users before removing it. A test should confirm that both branches still show the correct title and number and that tapping "拨打" still places the call.